The order screen still builds its addresses with the plain "http" scheme. This covers both the order-list request and the payment web page opened from an order's pay button. The same is true elsewhere in the app: the profile, order detail, class list and curriculum screens. Every backend request and every embedded web page the app opens should use "https". Screens should keep loading without relying on cleartext traffic, and the behaviour should stay consistent across the app.

In OrderActivity, the click handler for btn_order_pay builds a WebViewActivity URL by joining a mobile OrderPay address with the record's id and price from the adapter. The paging request goes through OkGo.post to the order-form page endpoint, sending the Authorization, App-Version and App-Device headers. Both addresses are hardcoded string literals that start with "http://". The fix here is to change only the scheme to "https". The hosts, paths, query parameters, headers and request body stay exactly as they are. I could pull the bases into a shared constant, since the same host prefixes repeat across screens. But the other screens also inline their URLs, and the hosts differ between files, so a scheme-only edit keeps this change narrow.

The same edit has to reach the other literals too. That means MySelfFragment's mall page and account, integral, is-perfect and is-old calls, OrderDetailActivity's pay page, ClassListActivity's class details, campus list and is-perfect calls, and CurriculumListActivity's two class-detail branches and its is-perfect call. The remaining files probably still need a sweep for leftover "http://" literals. CourseTest compares the exact URL a WebViewActivity loads, so its expectation for the class-details page must move to "https". A new test should open a course from CurriculumListActivity while logged in and pin the full https URL that gets loaded.